When I open another screen from the camera detail view, such as user settings, and then press back, the live picture stays frozen instead of resuming. Live view should pick up again automatically on return, since users expect a live camera to be live.

Right now `onStart` just calls `watchCamera()` again. That probably sends the watch request without re-establishing the socket listener that the activity drops when it goes to the background, so no frames arrive after coming back. My plan is to have `onStart` call a setup routine, `setupWebSocketListener`, that re-registers the listener and only then starts watching. I'll keep the connect listener and the scroll listener in fields so they can be removed again when the activity stops, rather than stacking up duplicates on every return. I still need to check how `onStop` tears things down so the two sides match.

The test opens `UserSettingsActivity`, presses back, waits half a second, then takes a count of frames sent for `DRIVEWAY + ".LARGE"`. One second later that count has to be more than two frames higher. This shows a real stream resumed, not a single leftover frame.